The recipe registration code is full of redundant casts such as (int)(5) and (int)(1) wrapped around plain integer literals. They make already dense recipe lines harder to read and review. Strip this noise across the mod's recipe and item setup code. Every recipe's behaviour must stay exactly as it is.

In the bullet recipe, the output stack count and each ingredient count are written as (int)(5) and (int)(1). The literals are already ints, so the cast does nothing. The same pattern repeats across the other recipe classes, including metadata arguments like (int)(0) and (int)(14). It also shows up in the durability and registry-id calls, and in a bounding-box call that casts float literals to (float). The casts compile to identical values, so removing them is purely cosmetic. I'll do it everywhere at once rather than file by file, so the style stays consistent.

The thing to be careful about is not touching the patterns, keys or slot mapping described in the comments: "XXX", "345", "XXX" with keys 3, 4 and 5 yielding 5. Overload resolution for ItemStack stays the same, since the arguments remain int. Any test should pin that each recipe registers with the same output count, ingredients and metadata as before.